If someone rotates the device while the telemedicine registration form waits for the server to send the verification code, the app can crash. The reply arrives after the screen is rebuilt. It should instead keep running and show the registration form again.

In TelePersonalFragment, tapping fm_next sends the request for the code and shows a progress dialog. Then the enqueue callbacks, onResponse and onFailure for both the token call and the OTP call, go straight to progressDialog.dismiss() and show alert dialogs through getContext(). When the device turns while a call is in flight, the old fragment is detached. Its callback then runs against a fragment with no activity, and dismissing the dialog or building an alert on a null context probably crashes. My fix is to have each callback return early when getActivity() is null. The same race exists in ConsultationCompleteFragment, ConsultationHistoryFragment and NearByFragment, so they get the same guard. Cancelling the calls in onDestroyView would also work, but it means keeping every Call object around. The guard is small and local.

The test fills the form with a mobile number. It holds the tele server's monitor so the reply is delayed, clicks next, rotates the screen, and only then lets the reply through. It then checks that the rebuilt activity still shows TelePersonalFragment.